Deltaran mobs almost never show the bloodied effect at low health. The effect is meant to appear once health falls to 8 or below. Today it only triggers when health lands exactly on a whole number from 8 down to 0, so a Deltaran at 7.5 or 3.25 health gets no bloodied state at all. Health in practice is often fractional because of armour, enchantments and partial damage. Any health at or below 8, fractional values included, should count toward the bloodied threshold, so that the visual and gameplay cue shows up reliably when the mob is badly hurt.

The tick procedure for DeltaranEntity runs nine separate checks. Each one reads m_21223_() from the entity when it is a LivingEntity and uses -1 otherwise. It compares that value for exact equality with 8, 7, 6 and so on down to 0. On a match, and only when m_5776_() on the entity's level returns false, it applies DELTARAN_BLOODIED for 50 ticks at amplifier 0 with both flags false. Because the comparison is exact, a health of 7.5 matches none of the nine branches and the effect is never applied.

The cause is clear. Health is a float, and damage after reductions rarely leaves a whole number, so the exact-equality checks miss most real low-health states. What I want is for each fractional value to be counted under one of the whole-number branches. Rounding up does that: 7.5 becomes 8, 0.3 becomes 1, and a value already whole stays as it is. Each check then covers its whole number plus the fractions just below it. The ranges do not overlap, so at most one branch still fires per tick. The -1 fallback for a non-living entity rounds to -1 and still matches nothing.

I could collapse the nine branches into a single "health <= 8" comparison, which would be cleaner. But every branch here does the same thing, and sibling procedures follow the same per-value shape. Wrapping each existing comparison in Math.ceil keeps the structure the same across all of them, keeps the change minimal, and leaves room for someone to give individual values different behaviour later. So I'll change only the expression inside each comparison and leave the bodies as they are.

Edge cases: a value just above 8, such as 8.5, rounds to 9 and matches nothing, so the upper bound stays strictly at 8. With exact comparisons, 8.0 matched and 8.1 did not. With rounding up, 8.0 still matches and 8.1 still does not, so the upper edge is unchanged. At the low end, anything above 0 and up to 1 now falls into the branch for 1, and exactly 0 still matches the 0 branch. Negative health other than the -1 fallback seems unlikely, but a value in the open interval between -1 and 0 would round to -0.0. That compares equal to 0, which is harmless.

The same exact-equality pattern exists in other procedures, and they need the same treatment for consistency. These include the desert king tick procedure and the player hurt procedures. The Deltaran player hurt procedure applies the same DELTARAN_BLOODIED effect, and the EnhancedHuman one applies HUMAN_BLOODIED. Their comments describe exact whole-number matching, so those comments have to be updated to say values are rounded up. I should also search the project for any other m_21223_() equality checks against small integers that follow this template, since there are probably more.

A test should pin down several cases. Health of 7.5 should apply DELTARAN_BLOODIED. A whole value such as 4 should still apply it. Health of 8.5 and of 9 should not apply it. A small positive fraction such as 0.5 should apply it. A non-living entity should never receive the effect. It should also confirm that a single tick adds the effect only once, and that nothing is applied when m_5776_() on the entity's level returns true.